DnsRecord's setters and its static create factory take parameters with meaningless names like str. That makes the class hard to read and gives IDE hints nothing useful. Each parameter should be named after the field it fills, with no change in behaviour.

Right now DnsRecord's setUrl, setHost, setAddress, setIp and setMessage each take a parameter called str and assign it to the matching field. The create factory also takes str and stores it in host before setting requestId and tag. Nothing is broken, but a reader has to look at the method body to learn what str means. The same naming is spread through the logger, the log file writer and the ad classes, so I'm cleaning them up together rather than one by one.

I'm renaming each parameter to match its field: url, host, address, ip, message, and host for create. Because the names now shadow the fields, the setters must keep the this. prefix on their assignments, or they would just assign the parameter to itself. create writes through dnsRecord.host, so shadowing doesn't matter there. Java callers bind by position, so no call sites change. A test only needs to confirm that each setter and create still fill the same fields as before.